The submit states for the report-user screen carry misleading names. Today "Idle" means the report was sent and the form is hidden, "Success" means a submit is in flight, and "Loading" means the form is waiting for input. Anyone reading or extending the flow gets this backwards. Each state should mean what its name says, and the screen should behave exactly as it does now.

Right now buildScreenContent returns SubmitState.Hidden for SubmitLoadingState.Idle. It disables the reasons and the submit button while the state is Success, and it maps Success to SimpleLoadingState.Loading on the indicator. The reducer's updateStatus sets Success on FailureAction.Dismissed, Idle on Retried and Loading on OnSubmitErrorHandled. The store starts in Loading, and its own doc has to explain that Idle stands for the report being sent. The comments exist only to undo the naming. I could keep adding comments, but every new caller would still trip over it, so I am renaming the meanings instead.

The swap has to be applied the same way everywhere. In buildScreenContent, Success hides the section, and Loading disables selection and submit and drives the loading indicator. In the reducer, Dismissed maps to Loading, Retried to Success, and OnSubmitErrorHandled to Idle. The store's initial state becomes Idle. Error stays untouched. Moving Success to the top of the sealed class is cosmetic. Any other code that emits or matches these states probably needs the same swap, and I still need to check it.

Tests should pin the screen down for each state. Idle shows enabled reasons with submit enabled only once a reason is chosen. Loading disables both and shows the indicator. Error shows the message with the controls enabled. Success hides the section. The reducer tests should pin each action's mapping.